When an ensure-object constraint names a template whose resource type differs from the target's type, the solver quietly ignores the template and goes on. It should instead stop with ERROR and send no create, so a mismatched template doesn't silently produce the wrong object.

Right now, in the template branch, the template is used only when templateResource.getType() equals the target resource's type. In that case the solver fetches it, stops with ERROR if it can't be read, copies its fields into a map, overwrites "id" with the target id and converts it to entityClass. If the types don't match, nothing happens in that branch: object stays as it was before the branch, and the solve probably carries on to create something the caller never asked for. A wrong template reference should fail loudly, the same way an unreadable template already does. So I'll add an else that returns ConstraintState.ERROR and extend the comment to say so.

I considered falling back to the no-template path, the one holding only the target id, but that hides the mistake. A test should give a template of a different type and check that the result is ERROR and no create call reaches the client. A matching-type template should still produce the merged object with the target id. Other callers or docs that describe template handling probably need a look too.